MessageDispatcher can lose or mishandle messages when one thread enqueues or clears the queue while the dispatcher thread is draining it. Under concurrent use, delivery should stay consistent: each queued message is taken and delivered once, and no element access fails on a queue that has just emptied.

Today the run loop checks queue.size() > 0, then reads the element at constants[0], then removes the element at that index, each as a separate call. The Vector calls are individually synchronized, but the check-read-remove sequence is not atomic. If clearQueue runs between the size check and elementAt, the read fails on an empty queue. If two dispatch paths interleave, one message can be read twice while the element after it is removed without ever being delivered. The fix is to hold the queue's monitor around the re-check, the read and the remove, and to break out of the loop if the queue is empty by then.

I keep Channel.deliver(owner, data) outside the lock so a slow or re-entrant delivery that calls back into enqueue does not block or deadlock. enqueue and clearQueue also lock on queue so every mutation uses the same monitor. A test should clear the queue while draining is in progress and should enqueue from several threads. It should check that nothing is delivered twice and that the loop does not throw.